Several activity and fragment result calls pass the bare number -1 where Android's "result OK" code is meant. In GoldDrawCallback, after a successful gold draw, the result is set with a raw -1. The literal hides the intent and is easy to misread as an error. The result code sent back to the caller must not change. The call should state its meaning so readers do not need a comment to decode it.

On a successful draw, GoldDrawCallback calls updateButtonStates on the activity. It then calls setResult(-1, intent), where the intent carries "pos" and "stock" from the activity's position and product. The calling screen reads these to refresh its list entry. The -1 is the value of Activity.RESULT_OK, but nothing in this file says so. Elsewhere the same literal needed a comment to explain it. I mean to replace the literal with the framework constant, so the value stays the same and only the readability changes.

This class is a plain callback, not an Activity subclass, so an unqualified RESULT_OK would not resolve. I have to import android.app.Activity and write Activity.RESULT_OK. A local constant would just repeat the framework's own. The same swap applies to the sibling callbacks, the fragments' setResult calls and the onActivityResult checks against -1, so senders and receivers stay matched. There is no behaviour to test beyond the caller still getting RESULT_OK with the same extras.